When a custom food is created from inside a diet plan, the sodium typed into the form is lost. The food saves with its other nutrients, but its nutrient details show no sodium. Sodium entered there should be stored with the food and appear in its details, as the other nutrients do.

In CreateFoodDietPlanViewModel, the save path reads fat, carbs, fiber and sugar from formState. Each value is parsed with toFloat and falls back to 0f when parsing fails. Sodium is never read, so it is never passed when the nutrient values are built. Any number the user types into the sodium field is dropped. The fix is to parse formState.sodium the same way, with the same 0f fallback for blank or bad input, and pass it as sodium alongside sugar. I keep the existing per-field try/catch pattern rather than refactoring the parsing, so the change stays small and matches the neighbouring fields.

The diet plan job test already creates "Lentil patty" from the plan with a weight of 250. I extend it to also type 400 into the sodium field, which the test reaches as "a5". After the food joins the plan, the test should open the food and then "Nutrient details", and assert that "400.0 mg" is shown. It then presses back twice to return to the plan, so the rest of the flow still runs. That covers "Start plan" and the check for "Progress 0/3".